The warden's gate pass screens report statuses wrongly. A pass a student files in the app opens with blank or missing values where its overall, HOD, Director and Warden statuses should read PENDING. After the warden approves a pass, reopening it from the approved list does not show the warden's own decision under Warden. In the bulk approve/reject sheet, "Pending" can be submitted as if it were a decision, and the refreshed list can then show a status of "null". Statuses should always read correctly, and only Approve or Reject should be accepted as a decision.

The scenario test drives the warden through tile "67": open a pass filed earlier by Student One, check that the name and the "Family wedding" remark appear, choose Approve and submit. It stops at "Gate Pass Updated Successfully" and never looks at what the detail screen says about status, either before or after the decision. That is why two of the three faults have gone unnoticed. A pass filed in the app probably has no HOD, Director or Warden status stored, so the screen shows nothing there instead of PENDING. The warden's decision probably never gets written to the field that the Warden slot, `status_view4`, reads from. And the bulk sheet's status picker passes "Pending" straight through.

The first check belongs right after the pass opens. For a fresh pass I expect exactly four PENDING strings on screen: the overall status and the HOD, Director and Warden slots. I count them with `"PENDING"::equals` instead of using `contains`, because one PENDING would pass even if three slots were still empty. To make the count come out right, the detail screen has to fall back to PENDING for any status the record lacks. Treating a missing value as pending, rather than showing blank, matches what the pass really is.

For the Warden slot, the test goes back home, reopens tile 67, filters `tv_status` to "Approved", searches, and opens the same pass by its date. `status_view4` must then read APPROVED. Going through the approved filter also shows that the pass has moved lists, so overall status and warden status are both covered. In the app, the approve path has to record the warden's decision in the warden field as well as the overall status. I will check which field `status_view4` binds to so the two agree.

In the bulk sheet, choosing "Pending" should be refused with "Select Approve or Reject" after the warden has ticked a row, picked Pending, typed a remark and submitted. I prefer refusing at submit to removing Pending from the picker, because the picker probably shares its options with the list filter, where Pending is a valid choice. Once OK dismisses the message, the list is read afresh. It must still show PENDING and must not contain "null". The "null" most likely comes from a status value that was never set being turned into a string. The refusal has to happen before anything is sent or saved, and the list has to be reloaded so it shows its real state.

The "no null" assertion has a side risk: any null field in the list would trip it, not only the status. Gate pass 10, seeded with no remarks, could show "null" in its remark column for reasons unrelated to this fault. So I give it the remark "Clinic visit" in the seed data. That keeps the assertion aimed at the status and leaves the other seeded passes as they are.

After the Pending refusal, the existing flow continues by ticking rows 0 and 1 and rejecting both at once. Row 0 is already ticked at that point, so I need to check that the first click does not untick it. If it does, I must untick before that step or adjust it, so the later reject still covers both requests.